The track-info tests probe the info dialog by digging through the latest dialog's views for visibility or text. This ties them to one way the dialog is rendered, and none of them close their screen when done. I want them to ask the shared station-screen helper whether a field shows, and to close the screen at the end.

Right now Radio238976Test checks the tagged-file case with Radio238974Test.infoVisibility(R.id.artist_text) against View.GONE. That helper reads the view from ShadowDialog.getLatestDialog(), so the test depends on a static helper in another test class and on the field being hidden in that exact way. The sibling tests are moving to StationScreen.dialogShows and StationScreen.dialogText, and the Radio238974Test helpers are going away. So this test has to follow, or it stops compiling.

I'll assert assertFalse(StationScreen.dialogShows(R.id.artist_text)) and drop the android.view.View import. Next to the existing assertEquals import I need a static import of assertFalse. The toast checks for "Error: Cannot open asset missing.ogg" and "Error: Track not found" stay as they are. I'll end the test with screen.close() so the activity doesn't leak into later tests, as the other tests now do. The test still pins down that file tags show no artist and that both failures raise their toasts.